The step that updates the AOM agent logging settings reads the maAGENT.def and naAGENT.def templates and writes AGENT.def into the ma and na directories. Its file handling is awkward and inconsistent. Some streams are closed explicitly inside the try block and then closed again in a finally block. Others are left open longer than needed, and problems on close can be silently ignored. I'd like this cleaned up so that every template and output file is reliably closed once it is no longer needed. The step's results and its read and write error messages should stay as they are.

Right now the read section declares maIn and naIn as null up front, opens each template inside one try, and loads it into madef and nadef. A finally block then passes both to a private closeQuietly helper, which ignores a null and swallows any IOException from close. So maAGENT.def stays open while naAGENT.def is opened and loaded. The write section works the same way with maOut and naOut, except it also calls close() on each stream inside the try. Each output stream is therefore closed twice on the success path: once directly, once quietly in the finally.

This manual pattern is the whole problem. It is verbose, and it mixes two close styles. It also handles read and write differently: a failing close on an input stream is never reported, while a failing explicit close on an output stream is. I want each file's lifetime tied to a single block. Try-with-resources does that. Each template or AGENT.def is opened, used and closed before the next one is touched. I'm keeping the outer try/catch so that any failure still becomes the same StepException, with ERR_KEEPAOMLOG_READ or ERR_KEEPAOMLOG_WRITE. I could keep closeQuietly and just drop the redundant explicit closes. But that still keeps the input streams open across both loads and keeps the null bookkeeping, so replacing the pattern is cleaner.

The behavior around failures needs checking. If maAGENT.def opens but loading it throws, the stream still gets closed. If naAGENT.def is missing, maAGENT.def has already been closed, which was not true before. If store throws and close also throws, the close failure is now attached as a suppressed exception instead of being dropped. The load or store failure stays the primary cause wrapped in the StepException. A close failure on an input stream will now surface as a read error. I think that is acceptable and more honest. The comments about Properties losing comments and escaping characters still hold, because the load and store calls don't change.

Once closeQuietly is gone, nothing uses it, so I'll delete it and drop the Closeable and IOException imports. I still need to confirm that IOException isn't referenced anywhere else in the file. I should also check that the project builds for at least Java 7, since try-with-resources needs it. The nearby code that copies the jft files still handles streams its own way. I'm leaving it alone here.

A test should check a few things. A normal run should write both AGENT.def files containing the updated FileHoldDays value. A missing maAGENT.def or naAGENT.def should produce the READ StepException. An unwritable ma or na directory should produce the WRITE StepException. Ideally the test should also show that the template files are no longer held open after the step, for example by deleting or renaming them afterward on a platform that locks open files.